JavaScript cannot check or request the app's draw-over-other-apps permission, because the native module that does this is never registered. The floating notification depends on that permission. JavaScript should reach that module as "SystemOverlayPermission", next to the existing "BackgroundApp" module.

Right now BackgroundAppPackage.createNativeModules returns a one-element list holding only BackgroundAppModule, so SystemOverlayPermissionModule never reaches JavaScript. React Native only exposes modules that some package creates. I could give it a package of its own and add that package to MainApplication's getPackages. But it belongs with the background-app behaviour, and adding it here keeps the package list in MainApplication unchanged. So I pass both modules to Arrays.asList and update the KDoc to name both exposed modules. FloatingNotificationModule goes into DeviceInfoPackage beside MyMQTT by the same reasoning.

Module names must stay unique across every package, or registration can clash. I still need to confirm that SystemOverlayPermissionModule's getName returns "SystemOverlayPermission". The app-start test should build the context from MainApplication's packages and pin the exact, ordered module-name list, with SystemOverlayPermission right after BackgroundApp. That catches a missing registration or a duplicate name.